The balance payment dialog, along with other dialogs and views across the app, still gets its views through the deprecated Kotlin synthetic view accessors. That plugin is going away and blocks build tooling upgrades. The dialog should find its views without it. The balance area, recharge text, cancel button and loading indicator should behave exactly as they do now.

BalanceDialog reaches cl_balance, tv_recharge, btn_cancel and loading through the wildcard import of the synthetic accessors for dialog_balance_payment. The same import style appears in BasicDialog, PublishSetLabelDialog and SignInView, and all of them are moving off it together. I want to keep the existing names so the body of the dialog doesn't change. So I'll declare private properties with those names that call findViewById on the dialog, with R.id.cl_balance and the rest, and import the widget types they need. The init comment notes that BottomDialog's init sets the content view first. I'll still use getters rather than lazy, as PublishSetLabelDialog does, so every access looks the view up again and nothing is cached early.

I'm typing cl_balance, tv_recharge and loading as nullable. That fits code that already uses safe calls. btn_cancel stays non-null, which matches how it is used now, but I should check that every call site still compiles. A test should open the dialog and check that the recharge and cancel clicks still reach the listeners, and that loading still shows and hides.